In the profile-completion activity, the HTTP callbacks for the timestamp, register and nickname requests name their lambda parameters aBoolean and reJson, which say nothing about what they hold. The handlers they forward to already use success and result. In the session handling, the login result code sits in a variable called getResult, which reads like a method call. I'd like these names to read naturally and match the surrounding handlers, so the submission chain is easier to follow. Behaviour must not change.

Each network call in this activity passes a lambda to AppAsyncHttpHelper.httpsGet or httpsPost. The timestamp, register and nickname calls all take (aBoolean, reJson) and pass both values straight to onTimestampResponse, onRegisterResponse and onNicknameResponse. Those methods declare their parameters as success and result. So the same values change names at the boundary, and the lambda names are the unclear ones. In the session parsing, login.optInt("result") is stored in getResult and then only used in an AppLog.e message. The name suggests a getter, and it hides that the value is the login block's result code.

I'll rename the lambda parameters to success and result so they match the handler signatures. I'll also rename getResult to loginResult, which names where the value comes from and keeps it apart from the outer result JSONObject. I considered replacing the lambdas with method references, but I'm keeping the lambdas. That is a separate change in form, and these forwarders are already explicit.

The lambda parameters are local to each lambda, and I need to check the new names don't shadow anything. The enclosing methods that issue these calls don't appear to declare a success or result of their own, but I'll confirm that before compiling. The loginResult name is local and used only in the log line, so nothing else needs updating. There is no behaviour to test. A successful compile and the unchanged log text are enough.